JSON parsing and serialization of models is reached through a class named setHasNonEmbeddedTabs, whose cancel and cancelAll methods say nothing about what they do. Callers such as the push handler in NotifyPushCenter should use a clearly named JSON entry point, so the code reads plainly and is easier to maintain.

Today NotifyPushCenter turns the incoming push message into a NotifyPushModel by calling setHasNonEmbeddedTabs.cancel(message, NotifyPushModel.class), and returns early if that yields null. Other places use the same class: cancel with a Class, and cancelAll either with a Type to parse or with an object to serialize. Neither the class name nor the method names say "JSON", so anyone reading a call has to look up what it does.

I will add a small final ModelJson class in the same package with fromJson(String, Class), fromJson(String, Type) and toJson(Object), each passing straight to JsonUtils. Its doc says fromJson gives null for empty or bad JSON. The null check in NotifyPushCenter depends on that, so I still need to confirm that JsonUtils really behaves this way and matches the old cancel. Then every caller moves over, here and elsewhere, and the imports change with them. A test should pin down that a valid push message parses to the same model as before, and that malformed input gives null.